In the image pager, the loading spinner on each page never goes away once an image finishes loading or fails to load. A failed load also shows a toast with no text. The spinner should hide when loading ends, and a failure should show a readable message.

The anonymous listener passed to the image loader has two sets of callbacks. The older-style ones, onLoadingStarted(), onLoadingComplete() and onLoadingFailed(FailReason), hold the real logic; the failure one hides the spinner. The overrides with the (String, View, …) signatures, which the loader probably calls, have empty bodies. So that logic never runs and the spinner stays visible. I will have each override call its older counterpart in the same class. That keeps the spinner handling in one place instead of copying it into a second set of methods, and it covers the started, complete and failed paths alike. While I am there, I will replace the toast's null text with "图片加载失败" so the user sees why the page is blank.

What onLoadingComplete() and onLoadingStarted() actually do to the spinner still needs a look before I rely on them. The test should wait until the page's progress bar, cpmqingdakan_progressbar_tieb, is GONE before it clicks the image. That pins down that a finished load really ends the loading state.